The page provider for the book being made is named CurlPageProvider2. That name says nothing about its job and is easy to mix up with CurlPageProvider. It should be renamed to show that it serves the ZuoShu (make-a-book) screen, so readers can tell the two providers apart.

Today ZuoShuActivity holds its provider in a field typed CurlPageProvider2. ZuoShuHandler assigns that field in two places, when the work is finished and when the curl view is rebuilt. The class is a thin final subclass of PageLoader that only forwards the context and page list. The "2" suffix gives no hint that it serves the book being made. PageLoader's doc comment also names it to contrast it with CurlPageProvider. I will rename the class to ZuoShuCurlPageProvider, after the screen that uses it.

This is a pure rename, so behaviour does not change. I need to update the import and field type in the activity, the import and both constructor calls in the handler, and the mention in PageLoader's comment. I should also search for any other reference to the old name, such as other imports or string uses. No new test is needed. A clean compile plus opening the finished-book curl view should confirm the wiring still works.